The card coupon list misbehaves when the network fails. A failed request can re-show the previous page as if it were new, and the user is never told anything went wrong. A null row list can crash the screen. Each page load also leaves a background thread running for good. Failures should be reported clearly, stale data should never be reused, and threads should end.

Right now, when Operation.getData throws in the fetch thread, the catch only prints the stack trace. data keeps whatever it held before, so the previous response is posted to the handler again. When data does arrive, the "no coupons" branch calls rows.size() without checking for null, which can probably throw if the result has no rows. When data is null, the handler quietly removes the footer and stops paging. The user sees nothing. I will set data to null in the catch. I will guard that branch with rows != null. I will show a "网络连接失败" toast in the null branch next to the footer removal. The sibling order, ticket and binding screens use the same pattern and need the same fix.

The worker thread calls Looper.prepare(), sends its message and then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. Removing the looper entirely is riskier, because code on this thread may rely on it. Instead I will call Looper.myLooper().quitSafely() just before loop(). That way any work already queued still runs, and then loop() returns. A test should force getData to throw and check three things: the handler gets null, the toast appears and the footer is removed. It should also check that the thread finishes.